The shared helper class in androidx.appcompat.widget is called j_2, and its methods have single-letter names like F, k, E, I0, J0, S and U. Every adapter, text watcher and callback that shows money goes through it, for example PurchaseCountAdapter's Rupiah formatting of counts and bonuses. Because of these names, nobody can tell from a call site what the helper returns or how a value is formatted. The class and its methods should get names that say what they do. Call sites should read clearly, and displayed output should stay exactly the same.

In PurchaseCountAdapter, the count and the reward amount both depend on j_2.F(). When it equals "Rp", the value passes through j_2.k before it goes into tv_money or tv_bonus. Otherwise the raw string is shown. The bonus keeps its "+" prefix either way and appears only when getRewardAmount() is non-empty. The logic is fine. The trouble is that F and k mean nothing to a reader, and the comments here have to spell out what each call does. Other callers use more of the helper: E for the setScale precision, I0 for thousands grouping, J0 for a converted string that may be empty, S for the logged-in user, and U for the lot mode.

I'll rename the class to AppHelper and give its members names taken from how they are used: getCurrencySymbol, formatRupiah, getCurrencyPrecision, formatThousands, toDisplayCurrencyOrEmpty, getLoginUser and getLotMode. I'm keeping a single helper rather than splitting it into separate currency and session classes. Splitting would mean more churn at the same time, and the goal now is readability at the call sites, not a new structure.

This is only a rename, so every import and every fully qualified reference has to change together. That includes RechargeAmountWatcher, TradeAccountAdapter, LotSelectListener, BonusCallback and probably other files. I also need to update the comments that mention the old names. A compile that passes is the main check. A test that pins formatRupiah's output against known inputs, and checks the "Rp" versus other-symbol branches in this adapter, would confirm that the displayed text did not change.